Once a new user sets their PIN during registration without the intent extra (the plain sign-up path), the app drops them straight onto the sign-in screen. There is no confirmation that the PIN was set or that registration finished. The registration flow should end on its own success screen, as the other onboarding flows do, so users know the account is ready.

In RegistrarionSetPin, a 200 response from the set-PIN call shows the toast and then branches on whether the intent carries the intent_data extra. With the extra, it saves the login flag and opens AfterLoginActivity. Without it, it starts SignInActivity. Either way it then calls finish(). The problem is only in the no-extra branch: it skips the RegistrationSuccessPin screen that the registration package already has. The intent_data branch belongs to a different caller and should stay as it is.

I'll point the else-branch at RegistrationSuccessPin and drop the SignInActivity import, which nothing else in this file uses. I'll also update the comment above the branch. I'm keeping finish() so the set-PIN screen stays off the back stack. Related flows are being moved away from SignInActivity too: the email OTP screen now goes on to the email-PIN step, and AfterKYCSetPin now goes to NewCustomerSuccessActivity. A test should walk through sign-up, mobile OTP, email and PIN, then assert that the next started activity is RegistrationSuccessPin and that the set-PIN activity has finished.